The gateway configuration manager still fetches its "gateway command" error text through a static string lookup on the application class, which is now written in Kotlin and no longer offers that call. The error paths need to resolve the same localized message again, so the project builds and users still see it.

When a gateway fetch fails, the error callback in `GatewayConfigurationManager` builds a message from `R.string.error_gateway_command` and logs the failure. The scan-response path does the same when the status is unsuccessful, and wraps the text in a `WellevelError` with code 4369. Both get the text from a static `MainApplication.getString`. The rewritten Kotlin `MainApplication` probably cannot offer that: on the JVM, a static `getString(int)` would clash with the `getString(int)` every `Context` already inherits. So I take the application singleton and call its ordinary `Context.getString`.

The companion also has wrappers such as `getLocalizedString`. Calling the instance directly is simpler, and it matches the fix in `DeviceCommandGatewayImpl`, `SignUpFragment` and `Scene`. `getInstance()` uses `!!` and would throw if `instance` were unset. The `init` block sets it when the application is constructed, so these callbacks, which run later, are not affected. The codes, the message resource and the main-thread posting stay as they are. A test should check that a failed fetch and an unsuccessful scan status both give code 4369 with the `error_gateway_command` text.